When the server's response carries its success flag only under a lower-case "status" key, the BSE click handler reads the status as 0. It treats the response as a success and tries to parse "result". The handler should honour the lower-case key when the capitalised one is absent, so that real failures are reported correctly.

Right now mStatus comes from welcomeObject.optInt("Status"), and a missing key reads as 0. So a response that only has a lower-case "status" (for example -1 with a message) counts as success. The code then calls getJSONObject("result"), which probably throws or shows nothing useful instead of the server message. The existing comment says the lower-case key is checked on non-zero values, but a missing "Status" never reaches that branch.

The smallest fix is to use the lower-case key as the optInt default: optInt("Status", optInt("status")). This keeps "Status" as the preferred key and keeps 0 when both keys are absent. I could add a separate has() check, but the nested default is enough and leaves the rest of the branching alone. One edge case is a non-numeric "Status" value, which still falls back to the lower-case key. I'll update the comment to match. A test should cover four cases: only "status": -1 shows the message, only "status": 0 parses the data, "Status" takes precedence when both keys exist, and a missing pair still means 0.